The UEFN tab in the Fortnite launcher hardcodes its own colors. Its panel and the hidden label on it use a literal blue and black. So they can drift from the rest of the launcher's theme. The UEFN tab should draw its colors from the launcher's shared theme colors, so every tab looks consistent and a later palette change covers it too.

Right now uefnPanel sets its foreground to new Color(0, 0, 0) and its background to new Color(0, 102, 255). The invisible-looking btnSacSecret_1 label sets both its foreground and background to that same blue. The label seems meant to blend into the panel. Hardcoding means it only blends as long as someone keeps both literals in sync by hand. The class already seems to have shared UI_TEXT_COLOR and UI_BACKGROUND_COLOR values. I still need to confirm they exist and match what other panels use. If they do, swapping the literals for those constants is the minimal fix. It beats adding new per-tab constants.

The label's foreground should follow UI_BACKGROUND_COLOR, not the text color. That keeps it matching the panel so it stays hidden. The setForegroundAt(1, Color.BLACK) call on the tab header is a separate literal, and I'm leaving it as is. A check should assert that the panel and the label share the same background color.